The SIE source view stays blank when it opens after a text has already been put into its lookup. It shows text only when the lookup changes later. It should display the current text as soon as it is created, and then keep updating as new text arrives.

Right now the constructor in SieSourceViewTopComponent fetches lookupResult for String.class from SieSourceViewContext and attaches an anonymous LookupListener to it. That listener only fires on later changes. If a String was published before the component existed, nothing ever copies it into contentTextArea, so the view stays empty until the next publish. The box source view component has the same gap and needs the same fix.

I'll keep the listener in a local variable, register it, and then call its resultChanged once myself with a null event. The listener body never reads the event, so this is fine. Putting the same logic into a separate init method would mean writing the "show first String, keep old text on empty" rule twice. An empty result at construction leaves the area as it was, which is blank. A test should publish text before construction and check that the area shows it with the caret at 0. It should also check that a later publish still updates the area.